A reminder-list screen fails to compile because its imports point at packages that no longer hold these classes. They cover the title bar, the thread helper and the IO and main-thread schedulers. The screen should build against where those classes now live, the same as sibling screens.

This activity imports SimpleTitleBar from com.ralrazo.view, ThreadUtils from thread, and the two schedulers from rxio and rxui. Those classes have been consolidated elsewhere. SimpleTitleBar now sits in com.evtelix.huangli.view, ThreadUtils in app.thread, IoScheduler in schedulers, and MainThreadScheduler in mainthread. The sibling reminder screen and the festival, login and config code are being pointed at those same locations, so this file just has to follow. The body needs no change. Only the import targets move, and the class names stay the same. The other imports stay as they are, since their packages are not moving: BaseActivity, R, BaseSingleObserver, ReminderListAdapter, EventDao, ClickThrottle and Reminder.

I could add aliases or shim classes in the old packages, but that would leave two homes for each class. Repointing the imports is cleaner. I should still check that IoScheduler.io() and MainThreadScheduler.mainThread() keep the same signatures. The real check is that the module compiles and the reminder list still loads off the main thread.